When a part search in the check-part screen finds nothing, the empty layout and an "add part" button appear, and that is all our coverage says. Nothing confirms what follows. Adding the missing part should open the part add screen. After saving, going back should run the search again and list the new part. From that part's detail, the features menu should offer "编辑该配件", and saving an edit should update the stored part and the detail view. This is the normal way a counter clerk fills a catalogue gap, so it needs to work end to end.

The current test in CheckPartTest, unknownPartShowsNoResult, opens check-part from "销售开单" and searches for "不存在的配件". It asserts that ll_empty_layout is visible and that bt_add_part is visible. It never clicks the button. Whether the add screen opens, whether a saved part shows up back in the search, and whether the detail screen can edit it and then show the change are all unchecked. I want to grow this test into the whole story and rename it to match.

The search term has to change first. "不存在的配件" is not a plausible part code, and I want the later search to find the part I create. So I search for "GL-77", which is also the code I type into et_part_code on PartAddEditActivity, with "玻璃水" as the name. To save, I'd rather call the save helper that PartManagerTest already uses than drive the save button by hand again here. That keeps one definition of how a save is done. It probably has to be public and static for a test in another package to use it, which still needs a look. After saving I check the store directly: the part with code "GL-77" must be named "玻璃水". Then going back from the add screen should re-run the search for the new code and open PartListActivity, where I pick the row by name and land on PartDetailActivity.

For editing, the route is iv_features_through, which opens a dialog whose list holds "编辑该配件". That leads to PartAddEditActivity again, this time in edit mode. I rename the part to "玻璃清洗液" and save.

The test should pin down three things. The toast reads "编辑成功". The stored part with code "GL-77" carries the new name. After going back to the detail, its recycler_view text contains "玻璃清洗液". That last check catches a detail screen that doesn't refresh after returning from an edit, which is an easy thing to miss. Behind this, the app probably needs its result handling checked in two places: check-part has to rerun the search when the add screen returns, and the detail has to reload after an edit. I'll confirm both when the test runs.